The ad countdown overlay code that puts the reward label and close button on third-party activities is hard to read and maintain. The list of tracked activities is an untyped collection, so every reader has to cast what comes out of it. Layout sizes are written as bare numbers that need a comment to explain them. A thread-pool executor is fetched and never used, and the decor view is looked up twice. The shared tick consumer has similar redundant casts and throwaway locals. Please clean this up without changing what users see or how the countdown behaves.

Today `onActivityShown` builds a `ShapeTextView` tagged "shape_textview" showing "Ns rewards". It adds it to the activity's decor view with layout params of `-2, -2`, and a comment explains that -2 means wrap content. It then starts a one-second `Observable.interval` feeding a `DispatchingConsumer` of kind 0. Then it adds a close `ImageView` at the end gravity. Along the way it reads `ThreadPools.executor` into a local that nothing uses, casts `rewardText` to the type it already has, and calls `getWindow().getDecorView()` a second time into `decor2`.

The root of most casting noise is that `activities` is a raw `ArrayList`. Because of that, `DispatchingConsumer` casts the last element to `Activity` and casts the whole list to `ArrayList<Activity>` in the for loop that finishes activities at zero. Declaring the field as `ArrayList<Activity>` removes both casts and lets the compiler check every add. The field is public, so I still need to look at every place that writes to it. Any code putting something other than an `Activity` in there would now fail to compile. That failure is exactly what I want to learn about, and it would not be a reason to keep the raw type.

For the layout sizes I'll import `WRAP_CONTENT` statically from `ViewGroup.LayoutParams` and pass it for both dimensions. The constant makes the explanatory comment unnecessary, so the comment goes. Declaring a shared local for the params was an alternative, but each button needs its own margins and gravity, so two separate instances stay. For the close button I'll add it to the existing `decor` instead of fetching the decor view again. Both calls return the window's decor view for the same activity, so behaviour should not change.

Dropping the `executor` local also drops the `ThreadPools` and `ThreadPoolExecutor` imports. The one subtle point is that reading a static field can trigger class initialisation of `ThreadPools`. I should probably check that nothing depends on this method being what first loads that class, though it is unlikely. The subscription goes through `m_2.a(ticks)`, whose purpose is unclear to me. I'm leaving it exactly as it is.

In `DispatchingConsumer` the cleanup is similar. `findViewWithTag` returns a generic view type, probably, so the `ShapeTextView` cast can go. The branches for kinds 1, 2 and the default declare `self` and `it` locals only to pass them straight on, except kind 1's `it`, which is never used. Inlining the casts into the calls to `PickerManager.launch`, `HotPresenter.onTick` and `VideoFinishActivity.onCountdownTick` reads better. Kind 1 never used `arg`, so that unused cast disappears. Using the short `HotPresenter` name needs an import in that file. The now-unused `ArrayList` and `Disposable` imports should go as well.

No behaviour should change, so a test should pin down the existing behaviour. Showing a qualifying activity should add two views to its decor: a label with the tag and "35s rewards"-style text at wrap-content size, and a close button with end gravity. A tick should update only the most recently added activity's label. Once `remainingSeconds` reaches zero, every tracked activity should be finished and the list cleared.